The remote ad config loader has its own hand-rolled HTTP download, separate from the networking helper the rest of the app uses. When a download succeeds, the local copy it saves is not the JSON the server sent. It is the parsed object written back out, so any fields the config model doesn't know about are lost before the next offline start reads that copy. I want the loader to fetch through the app's shared HTTP helper and to save the server's response exactly as received. Listener callbacks should behave as they do now.

Right now `getV` first loads the local copy. It then reads the URL from the `ad.config.url` system property and creates a main-thread `Handler`, even when the URL is missing and it is about to report an error and return. Otherwise a background thread opens an `HttpURLConnection` with its own 10-second connect and read timeouts and streams the body straight into Gson as an `AppConfig`. Back on the main thread, it stores `new Gson().toJson(loaded)` under "mUappLocal". That round trip is the real problem. Anything in the server's JSON that `AppConfig` doesn't model is dropped, and field order and formatting change before the next `getDataLocal` reads it back.

I'll fetch the body as a string with `Tools.get(url)`, parse that string, and store the same string when parsing yields a config. This also removes the duplicate connection code and the private timeout constant, so the timeouts now come from whatever `Tools.get` does; I still need to check those values. I'll keep catching `IOException | RuntimeException`, which probably matches what `Tools.get` declares. I'll move the `Handler` creation below the null-URL check and flatten the listener branch with an early return when the listener is null.

Edge cases: if `Tools.get` returns null or an empty body, Gson returns null, so the error callback fires and nothing is stored. Malformed JSON throws, which takes the same path. The raw string is saved only when parsing produced a non-null config, so a failed fetch never overwrites the existing local copy. Tests should check several things: the stored value equals the response body exactly, unknown fields included; a missing URL calls `onErrorMessage` without starting a fetch; bad JSON leaves "mUappLocal" untouched and reports an error; and a null listener doesn't crash.